Several identifiers in the alerts app are misspelled or misleading. Examples are the public field `healty` on the company model, `jsonLister` observers in the notifications screen, `stresult`, `mili`, and `paddingLeft`/`paddingTop` used as running child positions in the flow layout. This makes the code harder to read and search. I want these names corrected across the codebase with no change in behavior.

In NotificationsFragment, the two observers that feed `parseResult` and `parseCompanyList` are named `jsonLister` and `jsonListerCompanies`. "Lister" reads like a typo for "listener." When `parseCompanyList` builds each Company from a JSON row, it writes into `company.healty`, while the JSON key it reads is already "healthy." I'll rename the observers to `jsonListener` and `jsonListenerCompanies`, and update the two `observe` calls that pass them in.

The field rename has to happen in the Company class itself. It also has to happen in every place that reads or writes the field: this fragment, the parse loop in HomeFragment, and probably an adapter or view that renders health status. I still need to search the project for `healty`, because any reference I miss will fail to compile.

While I'm doing this I'll clean up the other misleading names in the same pass. `post_data` becomes `postData`, `mili` becomes `millis`, `getItem(int id)` takes `position` because it indexes `mData`, and `stresult` becomes `result`. In SRFlowLayout, the running coordinates become `childLeft`/`childTop`, and in `onLayout` `rowHeight` becomes `lowestBottom`, since it tracks the lowest child bottom rather than a row height.

None of this should change behavior. The JSON keys, the URL and the layout arithmetic stay the same, so the best check is a clean build plus the existing parse and layout paths behaving as before. A test could parse a sample company row and assert that `healthy` matches the JSON value.